The order query calls still go through the old HTTP wrapper. That wrapper has single-letter builder methods (m, w, d, y, g), its own ResponseCallback type, and a CommonUtils that lives in the helper package. The rest of the request classes are moving to the OkGo client, its StringCallback, and the shared common CommonUtils. This class needs to follow so the project no longer depends on the old wrapper.

Callers of getOrderInfo and getOrderList should pass an OkGo StringCallback. The requests should behave as they do now: the same signed URL, a JSON body, no caching, and the request tagged with the instance.

Right now getOrderInfo and getOrderList build a JSON body with JsonRequestBuilder and sign a URL from that same body with CommonUtils.buildSignedUrl. They then send the request through HttpClient2.<String>m(url).w(this).d(CacheMode.NO_CACHE).y(body).g(callback). The sibling request classes are being switched to OkGo, so those names map cleanly onto OkGo calls. m is a POST, since a JSON body is sent. w is tag, d is cacheMode, y is upJson, and g is execute.

I'll replace each call with OkGo.<String>post(url).tag(this).cacheMode(CacheMode.NO_CACHE).upJson(...).execute(callback). The callback parameter type on both methods changes from ResponseCallback to StringCallback. The CommonUtils import moves from com.caldelio.helper.utils to com.caldelio.common.utils, matching the other files. Nothing else should move. getOrderInfo keeps its argument order, userId first and then orderId, with the "Order" label. getOrderList keeps userOnlyQueryKeys with the "User" label. In both methods the signed URL still comes from the exact string that is posted. Neither method sets a cache key here, so I won't add one; only saveOrder and the coupon calls use one.

This class comment says the instance is never cleared. That means there is no cancelTag counterpart like the one OrderRequest.release gets, and tagging with this only matters if a caller cancels by tag. Every caller that passes a ResponseCallback needs to switch to StringCallback. That also means adapting its onSuccess and onError bodies to OkGo's Response<String>, as WeatherFetcher does. Those call sites still need a look.

A test should check four things for each method: the request goes as a POST to the signed URL, the body is the JSON from JsonRequestBuilder, the cache mode is NO_CACHE, and the callback gets the body string.